In the basic info screen, tapping the height or weight plus and minus buttons at the end of the slider range keeps changing the internal value past what the slider can show. The displayed number then drifts away from the slider position. The saved height or weight can also be impossible. The number and slider should stay in step at the limits.

Right now goDecreaseHeight, goIncreaseHeight, goDecreaseWeight and goIncreaseWeight step the height or weight field by one. They pass it to setProgress on the matching SeekBar, then build the label text from the field. A SeekBar clamps its progress to its own range, but the field is never clamped. Repeated taps at either end push height or weight further out of range. The text shows height plus hight_baseline, or weight plus weight_baseline divided by 10, for a value the slider cannot hold.

I could add explicit min/max checks, but the SeekBar already knows its bounds. After each setProgress I read getProgress back into the field, and only then format the text. This keeps one source of truth and adds no duplicate limits. For weight, getProgress returns an int, so the read-back stays whole. That matches the existing (int) cast. A test should press minus at zero and plus at the max several times. It then checks that the field, the slider and the label all stay at the boundary value.